On Android 12L devices (API 32), the beacon and door flows in this activity check for and request the Nearby Wi‑Fi Devices permission. That permission does not exist until Android 13, so it is never granted there. Users on 12L keep getting the permission prompt and cannot operate the door. The Nearby Wi‑Fi Devices gate should apply only from Android 13 onward, and older versions should keep their existing behaviour.

Today three places in this activity compare `Build.VERSION.SDK_INT` against `S_V2`: the beacon check when `usesBeacons` is "1", the `onDismiss` handler that calls `requestPermissions` for `NEARBY_WIFI_DEVICES`, and the door path after the `BLUETOOTH_CONNECT` check. `NEARBY_WIFI_DEVICES` was introduced in API 33 (`TIRAMISU`), and `S_V2` is API 32. On a 12L device, `checkSelfPermission` for it never returns granted, and the request cannot succeed. The user sees the dialog again and again, and the branch that would fall back to location permission on older versions is probably never reached. The fix is to raise all three comparisons to `TIRAMISU` and leave the dialog text, the request code (`PERMISSION_REQUEST_COARSE_LOCATION`) and the surrounding logic as they are. Handling only API 32 as a special case would be the wrong approach, because the threshold itself is the mistake.

The `RequestKey` fragment makes the same correction, so both screens will agree on where the cutover happens. I still need to search the project for any other `S_V2` comparisons tied to this permission. I also need to confirm that the manifest declaration allows the permission on 33 and above. A test should run the flows on API 32 and confirm they take the pre-Android 13 branch rather than asking for Nearby Wi‑Fi Devices. It should also run them on API 33 and confirm the Nearby Wi‑Fi Devices prompt still appears and is handled correctly.